The wallet dialogs and screens each read theme colours under their own field names (backgroundColor/textColor, background/text, buttonColor/buttonTextColor). Now that the wallet view model exposes the theme as themeData, with a single primary and minor colour pair, the error dialog must be updated so it compiles and stays consistently styled.

The error dialog observes viewModel.theme. When a theme arrives, it tints the positive button's background drawable with color.backgroundColor and sets the button text to color.textColor, both parsed with Color.parseColor. The view model now publishes the theme through themeData. Its colour object is reduced to primaryColor and minorColor, so the old accessors no longer resolve. The sibling dialogs and the welcome screen are being moved to the same names. ActionDialogFragment, PayFail, PaySuccess and TwoButton all tint the positive button with primaryColor and use minorColor for its text. This dialog should follow that same mapping and not invent its own.

The null-theme guard stays, so a null theme still leaves the layout defaults. The parseColor exception on a malformed string stays as it is. A test should feed a theme through themeData and check that the button tint matches primaryColor and the text colour matches minorColor.